The fatal-pick code passes its attack/control/defense category around as app.model.FatalType. Every caller should use app.state.Focus instead, so the category has one name across the fatal-pick screens, duel screen, player bonus lookups and online handling, and no two types drift apart.

FatalPickControlAction keeps a running counter. It stores leftValue - rightValue + previous, calls setSideValue for the left and right Location with the control category, then animates from the old total to the new one. The only problem is that the category comes from app.model.FatalType. The sibling actions, Player's getSideBonus/getTotalBonus/getStatByType, the duel screens and the online handler all use the same type, so they all have to move to Focus together. A mixed state will not compile wherever FatalPickScreen's signatures expect the other type.

I'm swapping the import and the two FatalType.control references for Focus.control and leaving the counter arithmetic and animateCounter call alone. Focus probably needs control, attack and defense entries, plus a from(...) lookup for the online path. I'll confirm that before relying on it. A test should check that with previous 2, left 4, right 6, the counter ends at 0 and both sides receive the control category.